When a Haier user edits and saves a reduce/change order, the per-trade amounts they entered never reach the server. The editchange request carries the name, money and remark, but the trade rows are missing, so labour internal-control figures are lost on every save. The save should send each trade row's id and price, and a test should check this.

Right now the save path in ReduceChangeEditActivity fills the request map with content, name, money and the image paths, then posts editchange to the work_site handler. Each entry in mList has a hireId and a money value, but nothing turns that list into a request field, so the server never gets the trade breakdown. The handler takes the rows as nkPerson, a JSON array of objects with id and price. I'll build that array from mList next to the other map puts. An empty money becomes "0" so the server doesn't receive blank prices. When isRuChange is not 0, meaning the whole change is internal control, nkPerson is sent as an empty string instead of the array. I send the key in both cases, not only when there are rows, so the request always has the same shape.

For the test, I'll add a case in HaierScreensTest. It reuses the fixtures for the flow check, the pay numbers and the change detail, and stubs editchange with a success answer. Then it opens the activity with id 55 and projectId "51", waits until the change name loads, and clicks the save button. Comparing the raw string would break on key order, so the test parses nkPerson with fastjson and compares it to the parsed expected array: one row with id 12 and price "800". That probably matches the row in the change_detail fixture, which I still need to confirm.